The value classes, such as NewerVersion, call the null-check and equality helpers through an unclear name, S6.j_2, using bare letters (f, a). This makes the constructors and equals methods hard to read. They should call those helpers by their meaningful Kotlin runtime names across the codebase.

NewerVersion's constructor checks the notes parameter with S6.j_2.f(notes, "notes"). Its equals compares versionName, notes and manifest through S6.j_2.a. From the way they are used, f is probably the parameter-not-null check and a probably a null-safe equality. That is how kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual behave. I want to call those names directly, fully qualified. The same change goes into the sibling classes Group, PaymentFailed, XtreamSource, LastChannel, LocalGroup, SettingsUiState and Category. The serializer also gets the kotlinx.serialization interface and method names.

Behaviour has to stay identical. versionName and manifest stay unchecked in the constructor, since only notes was checked before. areEqual has to treat two nulls as equal, just as the old helper probably did. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null notes still throws and that equals still holds for equal, unequal and null fields.